Several network callbacks in CommonClient leave their screens waiting or misbehaving. When the server returns a body with no content, the model page and H5 URL requests crash or post nothing useful instead of a failure. The search tab request and a content request always answer on the shared bus, so a caller listening on its own bus never hears back, at least on failure. A failed delete arrives untagged and may be missed. Failed image uploads report the wrong index, and a compression error reports nothing. Every request should report failure reliably, to the right listener.

Two success paths trust that a non-null body also carries content. The model page callback only checks for a null response or body before going on. The H5 URL callback takes getContent() and calls setRequestSuccess(true) on it straight away, so a body with null content throws there, and no failure event goes out. I'll add the content null check to both conditions. A missing payload then falls into the existing failure branches, which post ModelPageEntity(false) or, for H5, whatever the else branch already does (I still need to check that branch).

getSearchTabList always posts to the shared eventBus field. A page with its own EventBus can't get the result. So I'll pass the bus in as a parameter, the way the method near line 699 evidently already does. That method has a `bus` in scope, but its onFailure still posts to the member eventBus. That is the same kind of bug, and it is a one-word fix. Changing the getSearchTabList signature means every caller has to pass a bus. I need to search the project for those callers, since none of them are updated here.

In the delete request, onFailure posts a plain DataObject(-1) with post(). The success path probably posts a sticky DataObject tagged with `type`. If so, a subscriber that filters on the flag, or registers late, misses the failure. I'll set the flag to `type` and use postSticky so both outcomes look the same. I should confirm this against the success branch, and make sure the receiver removes the sticky event so a stale failure doesn't come back.

For uploads, the onFailure path sets the index to index - 1. The other failure path I'm adding uses the raw index, so the UI would mark the wrong slot, or -1 for the first image. I'll use index. The Luban compression subscribe has only an onNext consumer. RxJava sends a compression error to its global error handler, and no FileUpload event is posted, so that image's progress hangs. I'll add an error consumer that posts FileUpload(false) with the same index. Tests should check four things. A null-content body produces the failure entity for the model page and for H5. getSearchTabList posts to the bus passed in, on success, empty and failure. A delete failure arrives sticky with the right flag. Both upload failure routes report the original index.